In my purchases, tapping the action on an order shows it as status 1 straight away. If the request then fails outright, the row stays at status 1 even though the server never accepted the change. On failure, the order should show its earlier status again.

Right now the click handler sets `order.setStatus(1)` and pushes it to `headerView.setInquiryOrder(order)` before the request goes out. A "0000" reply replaces the row with the order the server returns. Any other code only shows a toast and leaves status 1 in place. The throwable consumer only calls `ErrorAction.print`, so a failed request leaves the optimistic status on screen with nothing behind it.

I'll keep the immediate feedback rather than waiting for the reply, since the comment describes that behaviour. Before overwriting the status, I'll copy `order.getStatus()` into a final `Integer` local. Keeping it boxed means a null status can be restored as it was. In the error consumer I'll set that value back and call `headerView.setInquiryOrder(order)` again so the view redraws. The non-"0000" path is outside this task and stays as the comment says, and I'll extend the comment to cover the failure case. It probably also needs a look at whether the consumer runs on the main thread before it touches the view. A test should make the request fail and check that the row shows the earlier status again.